The artist/product follow handler still uses the old contracts. It takes a raw Result2, and it posts FavoriteStatusChanged with the product id as the last argument. The favourite event now identifies the product by its uuid, which comes first, and the callback type is generic. The handler has to fit both so that favourite-state listeners receive the right product and the project compiles.

Today ArtistFollowHandler returns a function of type (Result2) -> Unit and checks `response is Result2.Success`. On success, in both the type 0 branch and the else branch, it flips isSelectedObservable to !likes. It then posts FavoriteStatusChanged(!likes, false, productResponse.productId). The event and the result wrapper are changing together across the codebase. The other favourite handler now posts FavoriteStatusChanged(productUuid, isFavorite, false), and the other callbacks take Result2<*> and test Result2.Success<*>. So this handler's signature and checks become star-projected. The post becomes FavoriteStatusChanged(viewModel.productResponse.uuid, !likes, false), which keeps the new state rather than the old likes value. I'll update the comment to match.

I'm keeping both branches identical and leaving failures without a flip, since that behaviour is intended. I still need to check that productResponse exposes uuid, and that callers wiring this handler pass a (Result2<*>) -> Unit. A test should check three things. A Success flips the selection and posts the uuid with !likes and false. A Failure changes nothing and posts nothing. Both type branches behave alike.